The test helper that taps text inside a dialog fails when another dialog, such as a toast, opens on top of the popup holding that text. It should find and tap the text in whichever showing dialog actually contains it, so these repair tests stop flaking.

Right now tapInDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has the text in its decor view. It then taps in the latest dialog's decor view. Popups are dialogs here, and a toast may also open as a dialog over the popup. When that happens the latest dialog is the toast. The wait never succeeds, or the tap runs against the wrong view, even though the popup holding the text is still up underneath.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is showing and contains the text. I'll keep its decor view in a one-element array, because the waitFor lambda can't assign to a local. Tapping on the view I captured, instead of looking up the latest dialog again, keeps the wait and the tap pointed at the same view. Going newest first still picks the top dialog when more than one has the text. A test should cover a toast shown over a popup and check that the tap lands on the popup.